When a trip detail arrives without a ticket number, the code that saves non-refund cancel details and non-refund fare details still runs a delete keyed on that missing ticket number. It should skip the stale-row cleanup when no ticket number is present. A null bind argument in the delete can fail or misbehave, so it should not be sent to the database.

Right now `saveNonRefundCancelDetails` and `saveNonRefundDareDetails` each start with `SugarRecord.deleteAll` using the selection "login_status = ? AND ticket_no = ?", with "1" and `tripDetailList.ticketNo` as the arguments. The comment on the first one says plainly that ticketNo is passed as it is, even when null. A null bind argument probably throws at the SQLite layer or hits nothing useful, because "ticket_no = NULL" never matches anything in SQL. So for a trip with no ticket number the delete is at best a no-op and at worst a crash that also stops the inserts that come after it. The simplest fix is to wrap each delete in a null check on `ticketNo` and update the comment to say the delete runs only when ticketNo is present. I am not switching to an "IS NULL" clause, because clearing rows that all share a null ticket number could remove records that belong to other trips.

The rest of each method stays as it is, including the building of the response lists from `nonRefundFareCanceldetails` and `nonRefundFareDdetails`. I should still check whether rows saved with a null ticketNo build up over repeated loads, since nothing will clear them now. Tests should pin down two cases: with a null ticketNo, no delete runs and the inserts still happen; with a non-null ticketNo, the existing rows for that ticket are removed before the new ones are saved.